The accessor that video cards and the video detail screen use to get a lesson's playable address is called `getDueText`, yet it returns the video URL. The misleading name invites misuse. Rename it on the lesson interface so callers clearly ask for a video URL, with playback unchanged.

Right now the video card renderer calls `videoData.getDueText()` in two places. The first call is in the error handler for extra code -2147483648, where it resets the player source. The second is when the player layer is shown, where an empty value leads to the "没有找到视频链接" toast instead of playback. In `VideoItem` the method reads `video_url` and passes it through `ApiHelper.toResourceUrl`, so the value is a resource URL and has nothing to do with due dates. The name is simply wrong.

I'm renaming the method on `LessonView` to `getVideoUrl` rather than adding a second accessor beside it. That way no stale name remains for new code to pick up. The implementation in `VideoItem` keeps the same body. Every caller has to move too: this renderer, `VideoDetailFragment`'s two call sites and `VideoClickListener`. Other `LessonView` implementors probably exist and still need a look so they compile. Since behavior is unchanged, a test only needs to confirm that `getVideoUrl` returns the resolved `video_url` and that the empty-URL toast path still triggers.